The bookmark sync code compares booleans against literal true and false in several places, such as the test-mode retry check, the SD-card cancel check and the cursor-closed checks. These comparisons are noisy and get flagged by static analysis. They should be written idiomatically, with no change in behaviour.

In BookmarkSync, the retry loop breaks when ifTest == true and count has reached StorageUtil.maxRetries. The deletion path reports CANCEL and resets the flag when StorageUtil.useSdCard == true. Two finally-style cleanup spots close the cursor when cursor.isClosed() == false. Each of these tests is on a plain boolean. Comparing to a literal adds nothing and is a common lint warning. I'll use the bare boolean, or its negation with !. Both forms are equivalent, so control flow stays exactly the same. The retry bound is still count >= maxRetries, and the cursor is still closed only when it is open.

If ifTest or useSdCard turned out to be a boxed Boolean, both forms would still unbox and throw on null in the same way, so nothing changes there either. I'm not touching the logic beyond this. Other files getting the same cleanup should be handled with the same mechanical rewrite. Since behaviour is unchanged, the existing sync tests should keep passing as they are.